The word detail dialog works, but its code is hard to read because many names don't match what they hold. The handler's weak reference and its dereferenced local have vague names. The constructor parameter is plural even though it carries one word. Two of the three lookup buttons have generic view-style names that don't say which dictionary they open. The JavaScript prompt and alert callbacks use a one-letter builder variable. I'd like these renamed so they say what they are, with no change in behaviour, so the dialog is easier to maintain.

Right now the private static WordDetailHandler keeps a WeakReference to the dialog in a field called owner. In handleMessage it pulls that into a local called owner0, returns early if it is null, and then dispatches on msg.what. Case 1 calls loadBingSearch and case 2 calls Navigator.showInterstitial with the dialog's activity. The logic is fine. The problem is names like owner and owner0, which make a reader stop and work out that both are simply the dialog. I'll call the field something that says it is a reference to the dialog, and call the dereferenced local just dialog. The handler constructor parameter, currently rf, gets the same treatment.

The constructor takes a String called words, but it stores it as a single trimmed word through Navigator.nullToEmpty, and the title shows it as one bracketed term. Naming the parameter word fits that. The assignment already writes to this.word explicitly, so it still sets the field. The one thing I need to check is the rest of the constructor. After the rename, any later bare use of word would bind to the untrimmed, possibly null parameter instead of the field. I'll read the remaining body before settling on the name, and if there is such a use I'll qualify it with this.

The three buttons are looked up by the ids worddWebBtn, wordCardBtn and wordYoudaoBtn. Only the Youdao one has a local name that says which service it opens. bigViewBtn and cardViewBtn sound like layout modes rather than dictionary sources. Each listener clears Navigator.wordItems first. I'll confirm in the listener bodies which source each one loads before naming them after it. From the ids and the handler's Bing path, the card button is probably the Bing lookup and the web button probably the Cambridge one. I'm deliberately not renaming the resource ids themselves. They may be referenced from layouts or elsewhere, and only the Java locals are the problem here.

In onJsPrompt and onJsAlert the AlertDialog.Builder is a one-letter b that is used across several statements, so a full word reads better. I need to watch for collisions. The nested DialogInterface listeners already take a parameter named dialog, which is why I'm not reusing dialog for the builder. The handler local named dialog lives in a separate static class, so it can't clash with those listener parameters.

I'm keeping all of this to renames. It's tempting to tidy other things in the same pass, such as the swallowed exception in handleMessage or the alert callback calling create and then show on the builder. Either of those would change behaviour and should be done on its own. Every rename is local or private: the handler is a private nested class, and the rest are method locals or a constructor parameter. The public constructor's signature doesn't change, because parameter names aren't part of it, so callers need no edits.

For verification, the file should compile cleanly with no shadowing warnings introduced. Behaviour should match today's. Opening the dialog with a padded or null word should still show the trimmed term in the title. Each of the three buttons should still clear the word items and open its own source. Sending message 1 to the handler should still trigger the Bing load, and message 2 should still trigger the interstitial. A JavaScript prompt or alert inside the web view should still produce a non-cancelable dialog with the same buttons and results.